In the user list, opening the edit dialog for a new player, or for one without a picture, can save a photo from an earlier dialog onto that player. The new player never had a picture taken, so no photo should be saved. Each player should keep only their own picture, or none.

The edit dialog in UserlisteActivity keeps the picture in the field mBitmap. On OK it assigns usr.userBitmap = mBitmap. The field is only set when a photo is taken or when an existing user's bitmap is loaded. Nothing clears it when a new dialog opens, so a photo taken for one player stays in the field. A later Add for a player who takes no photo then copies that old bitmap onto them. The simplest fix is to set mBitmap to null each time the dialog is built, before the ut branch loads the user's own picture. I prefer this to clearing it in the OK handler, because a cancelled dialog would then still leave a stale value behind. I also reword the comment on the assignment so it says "taken in this dialog".

A test should add a player with a photo, then add a second without one, and assert that the second player's userBitmap is null. Alongside this, new users get an id one above the highest existing id. The test should also delete a player, add another, and check that the two remaining ids differ.